In the goods list screen, tapping a spec (guige) option whose first-level sub-list is null or empty crashes the activity. The tap should simply do nothing in that case, so users don't lose the app just by picking an option that has no sub-options.

In the click listener on m_GuigeListAdapter, the handler walks m_HdGoodsListBean down to the tapped FormatOneListBean and calls getSubListOne().get(0).getAttrPic() to load a bitmap with Glide. When getSubListOne() returns null, that throws a NullPointerException. When it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity crashes. Some format entries probably carry no sub-options, and nothing guards against that.

The smallest fix is an early return at the top of onItemClick when the sub-list is null or empty. Nothing downstream can run meaningfully without that first element. I reach the item through the same dataposition/position chain the rest of the handler uses, so the check matches what is about to be read. I'm not adding placeholder images or default selections, because I don't know the right fallback. A test should tap an item with a null sub-list and one with an empty sub-list and confirm there is no crash and no state change. It should also confirm that a populated item still loads the image.